In the photo preview screen, the confirmation dialog opened from the download action goes through a method named `photoDeleteDialog`. The name suggests a delete prompt, which misleads anyone reading or maintaining the download flow. The method name should match what the dialog actually does.

In `onClick`, once the handler checks that `photoDatas` is not empty, it calls `photoDeleteDialog()`. That method lazily builds a custom `AlertDialog` through `AlertDialog.Builder` and stores it in `mDialog`. The same click handler treats `cancel_tv` as a dismiss and `sure_tv` as a confirm. The branch that reaches this dialog is, I take it, the download action, so "Delete" in the name is simply wrong. Nothing about the dialog's behavior is broken; the only problem is the name.

I'm renaming the method to `photoDownloadDialog` and updating its one call site. The body and the empty-list guard stay exactly the same. The method is private, so no other class can reference it. I'll still search the file for any other caller before renaming. There's no behavior to test, but a quick manual check that tapping download still opens the dialog and that cancel and confirm still work is worth doing.